ChaseScene no longer lines up with the types and fields the rest of the scene code now uses. Squadron, Station and Level have moved to a different set of classes and member names: ParticleEmitter, Beam, Layer2, matrix, and the model's positions and velocities. ChaseScene still refers to the old ones, so it falls out of step with them. It should build against the same types and fields as its neighbours and keep working as it does today.

ChaseScene keeps two fields, physicsWorld and particleSystem. Its constructor takes a Layer pager and orients the anchor through anchor.camera.lookAt. aimAtNearest reads its candidate list from super.model.targets. Squadron, its base class, now indexes children by model.positions, reads model.velocities and orients through matrix.lookAt. Station now builds ParticleEmitter and Beam objects where it used other types, and Squadron refers to Layer2. ChaseScene should use the same vocabulary.

I'll keep the field names physicsWorld and particleSystem, because other code probably reads them. Only their types and constructors change, to ParticleEmitter and Beam. The constructor parameter becomes Layer2 and goes to super unchanged. The lookAt call moves to anchor.matrix, to match Squadron's children. In aimAtNearest, the Projector array comes from model.projectors. The existing null guard still covers a null projectors array. Callers that build a ChaseScene probably need to pass a Layer2, and that still needs a look. A test should check that the anchor ends up facing the normalized first velocity. It should also check that aimAtNearest returns early when projectors is null.